The OTP screen, like several other fragments and adapters, inflates its layout with a hard-coded numeric resource ID. That number goes stale when resources are added or reordered, so the wrong layout gets inflated. Layouts should be referenced by name so they always resolve correctly.

In OTPFragment.onCreateView, DataBindingUtil.inflate receives the literal 2131558566 as the layout ID. Resource IDs are assigned at build time, so this value is only correct for one particular resource table. Once any resource is added or removed, it can point at a different layout or at none at all, and the binding cast then fails at runtime. The compiler can catch this only if the ID is referenced through the generated R class, so I use R.layout.fragment_o_t_p and add the import for com.priberel.riyadhjourneyplanner.R. The same replacement applies in the other fragments and adapters, and SettingFragment also has string and drawable literals.

The BaseFragment constructor argument 2132018394 is also a raw number. It probably is a string ID as well, but I am keeping this step to the inflate call and will look at that argument separately. I still need to confirm that the layout name fragment_o_t_p exists and matches the binding class. A simple instrumented test that opens the fragment and checks the binding root is non-null, with its expected views present, pins down the behaviour.